The data classes built on BaseData, such as the daily-specials loader, are out of step with their base class. They override cache and network steps under names that do not match the steps BaseData declares, and they report results through a callback method name the callback probably no longer offers. The module most likely fails to build. The view models still call loadFromNet, loadFromCache, prepareCacheFiles and saveToCache, and they should keep working unchanged. The daily-specials data should load, parse, report and cache its first page exactly as it does now.

DailySpecialData currently overrides four methods. prepareCacheFiles resolves the billboard and time cache files via detailCache.getLookFile and calls super.load. loadFromCache parses cached JSON on a thread. loadFromNet fetches and parses the page, then writes the cache only when the page is 1 and the status equals "1", ignoring case. saveToCache encrypts and stores the JSON. Each result is reported with callback.onResult. BaseData's abstract steps appear to be getDataFromNet, getDataFromCache, loadDefault and saveCache, so these overrides no longer match. The callback method is probably onStatus now, though I still need to check the callback interface to confirm it.

I could rename the view-model call sites to the step names. Instead I am giving BaseData four thin public methods under the old names, each delegating to its step. That keeps every view model untouched. The subclasses then only need their overrides renamed and onResult switched to onStatus. In DailySpecialData, the internal call from the network path to saveToCache becomes a call to saveCache, which skips the extra hop. The bodies stay as they are: same files, same parse calls, same page-1 and status check before caching, and the same handleMsgWhat mapping. The same renames apply to CoordAlbumData, DProfileData, DQuanData, LazyStrategyData, ShaiDanMineData and LiveData0, plus any other BaseData subclass, since one leftover old-name override would be a compile error. I still need to look at what super.load in loadDefault dispatches to, to make sure it reaches the renamed steps and does not loop back through a wrapper.

A test should call loadFromNet on a BaseData subclass with a stub service and assert that onStatus fires once with the code from handleMsgWhat. It should check that the cache is written only for page 1 with status "1". It should also check that loadFromCache and prepareCacheFiles reach getDataFromCache and loadDefault.